The ad detail page's description view never gets its presenter. It is created with nothing wiring it up, so the description on the ad page has no presenter behind it and its behaviour is missing. The view should receive its presenter, backed by the activity's dependencies, whenever it is created inside the ad page.

Right now `WorkerComponent`, the view-level component, implements a long list of injector interfaces and injects views such as the home page's highlighted shops. Nothing injects `AdDetailDescriptionView`, though. `DescriptionViewInjector` declares no methods, and the view has no generated Hilt base that would fill in its presenter, so `presenter` is never assigned. I'll give the injector an `injectAdDetailDescriptionView` method and have the view call it from `init` through `ViewComponentManager`'s generated component. `WorkerComponent` then builds an `ExpandableDescription2` from a `SessionHandler(6)` and `activityComponent.createReturnDeps()`. I could construct the presenter inside the view instead, but its dependencies live in the activity component, so doing it in the component matches how the other views are wired.

The component also has to implement `ad.detail.view.AdDetailMarker`. I expect that marker carries `DescriptionViewInjector`, but I still need to check this, or the cast in the view fails at runtime. The call is skipped when `isInEditMode`, so layout previews keep working. Injection runs before the binding is inflated. A test should inflate the view under an activity that uses `WorkerComponent` and assert the presenter is non-null. It should also confirm that edit-mode inflation does not crash.